When an auction listing expires, it disappears from everyone's catalog, including the seller's. The item stays stored, and the seller has no way to cancel the listing and get it back. Sellers should still see their own expired listings, while other players should not.

Right now syncToPlayer sends only getActiveListings(), which filters expired entries out of the map but leaves them in it. The comment on that method says expired listings stay in the map, yet no player is ever sent them, so a seller whose listing times out can't click it to cancel it. The item is stranded. I don't want to change getActiveListings itself, because it probably backs other uses, like what other players browse. Instead, syncToPlayer will append every listing in the map whose seller UUID matches the player and that isn't already in the active list. Sellers see their expired items and everyone else's view stays unchanged. I'll also update both comments so they describe this.

The contains check avoids duplicating active listings. The cancel path presumably must accept an expired listing and remove it from the map, and that still needs a look. A test should force CreationTime to 0 in saved data and reload it. Then it checks that another player doesn't see the price, the seller does, clicking it returns the diamond, and the saved Listings list is empty afterward.